The "is this node a basic graph pattern" check is written out twice in the optimizer package: EqVarsFilterOptimizer has one copy, and JoinCardinalityEstimator has a private scan-join test that does the same thing. Other optimizer classes reach into EqVarsFilterOptimizer to use it. We want one shared definition so that every caller agrees on what counts as a BGP.

At present, ImplicitJoinDetector.joins calls EqVarsFilterOptimizer.isBGP on both sides. That method is package-private and sits in a class whose job is rewriting filters. It returns true for a ScanNode, and for an inner JoinPlanNode with no condition whose left and right are both BGPs. JoinCardinalityEstimator has its own isScanJoin, which checks the very same conditions. Two copies can drift apart, and a filter optimizer is an odd place for a general plan predicate. OptimizerUtil already holds shared helpers such as getCommonVars, so I'll make isBGP a public static method there and delete both old copies.

The semantics must not change. Outer joins and joins with a condition stay non-BGP, and the check still recurses through nested joins. In ImplicitJoinDetector only the isBGP calls move. isResource stays on EqVarsFilterOptimizer. Tests should confirm the predicate on a bare scan, on nested inner joins, on an outer join, and on a conditioned join.